The withdraw customer-service page still imports its click and navigation helpers from an old UI helper package and reports page show/hide through a separate tracker. It should use the shared base helpers and the common logging used by the other withdraw pages.

Right now WithdrawKfFragment takes ClickHelper and NavHelper from lib.ui.core.helper. In onPageResume and onPagePause it calls Tracker.track with logTag and "pageShowAfter" or "pageHideAfter", after super. The sibling withdraw fragments are moving to com.android.base.ext for ClickHelper and NavHelper, and to Timber.d for these page lifecycle messages. This fragment would be the odd one out, still tied to the old helper package and the tracker. So I am switching its imports to com.android.base.ext and replacing the two tracker calls with Timber.d, keeping the same arguments and the call order after super.

The class and method names stay the same in the new package, so the click and navigation code in the body should compile without edits. I still need to check that the new ClickHelper and NavHelper expose the same members this fragment calls. Other users of lib.ui.core.helper and Tracker probably need the same move before those can go. A test should check that resume and pause still emit one log call each, after the base handling runs.